The hand-written Moshi adapter for AgentSettingsResponse, and several sibling adapters, depend on small helper classes from unrelated-looking packages for two things: an empty annotation set, and the exceptions thrown when a required field is null or missing. These dependencies are unclear and fragile. The adapters should rely only on Moshi itself, while keeping exactly the same parsing behaviour and the same field names in error messages. The adapter classes should also no longer be part of the module's public surface, because they are implementation details of JSON handling.

AgentSettingsResponseJsonAdapter reads four required fields: autoCopy and responseNotification through a BooleanSettingResponse adapter, and inputLanguage and outputLanguage through a LanguageSettingsResponse adapter. When a value is an explicit JSON null, it throws whatever JsonReaderErrors.unexpectedNullError returns. When a key never appears, the final constructor call throws JsonReaderErrors.missingFieldError. The two delegate adapters are looked up with EmptyTypeHolder.annotations as the qualifier set. Both helpers come from imports, collections.EmptyTypeHolder and json.JsonReaderErrors, whose origin and purpose are unclear. Sibling adapters import helpers with the same role from other odd packages such as bv and xr, or from jsonutil. The same job is done in several places with no clear source.

Moshi already provides both pieces. An empty annotation set is just Kotlin's emptySet(). Its inference to Set<Annotation> comes from the moshi.adapter signature, and in PromotionResponseJsonAdapter, where the set is stored in a local, the type has to be written out. The error helpers match com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the same three arguments (property name, JSON name, reader) that the current calls pass. This is the API that Moshi's own generated adapters use. One option is to write a small in-house helper with the old names. I would rather not, because that adds another indirection of the same kind I am trying to remove. Instead I import Util under the alias JsonReaderErrors. That keeps every call site's receiver name unchanged, so the only edits are the method names: unexpectedNullError becomes unexpectedNull, and missingFieldError becomes missingProperty. The files that already import the functions directly switch to importing them from Util.

Util sits in Moshi's internal package. It is meant for adapters that behave like generated code, and generated adapters are internal classes. I am also marking AgentSettingsResponseJsonAdapter and several siblings internal. They are probably only registered with Moshi from inside this module, but before I narrow visibility I still need to check that no other module constructs them by name. Some files, such as StoryResponseJsonAdapter, LicenseRequestRequestJsonAdapter and ReceiptRequestJsonAdapter, still keep their current visibility, and I am not changing that here. The CommonHelpers import stays in the AgentSettings file.

Behaviour has to stay the same. The property-name and JSON-name strings passed to each error helper keep the same literal values ("autoCopy", "responseNotification", "inputLanguage", "outputLanguage"). The delegate adapters still receive the same type and the same name argument ("autoCopy" for the boolean adapter, "inputLanguage" for the language adapter). Because each set of annotations is empty, adapter lookup should resolve exactly as before. What may change is the exact exception class and message text, since those now come from Moshi. Callers that catch a specific type or match on message text probably need a look.

The same replacement runs through the other adapters, including the manifest config adapter, the promotion and story responses and the fulfillment requests. The rest of the project still needs a search for remaining uses of the old helper packages. Once nothing references those packages any more, they can probably go away.

Tests should pin down the current contract. A complete object should parse into all four fields and write back unchanged. An explicit null for each field should fail with an error that names that field. Omitting each field in turn should fail with a missing-field error naming it. For the config adapter, an empty agents array should still be accepted while a null one is rejected. The tests should also confirm that the delegate adapters are still found when looked up with an empty annotation set.